The fill/erase worker misbehaves when a client thread takes results out while the worker thread is still writing. The map of results by LBA is read and changed from two threads without coordination, and the take-out timestamp that keeps the erase loop alive may never be seen by that loop. Reported per-write operation times are also truncated rather than rounded to milliseconds. All three should be corrected.

FillEraser runs as its own thread and writes sectors. It stores each DiskResultWithData in the HashMap __LBAToResultMap. A client thread pulls results out by LBA and stamps __LastTakeOutTime, which the Execute loop reads to decide whether it should keep running. That field is a plain long. Without volatile, the worker thread has no guarantee of seeing fresh stamps, and 64-bit writes are not even guaranteed atomic, so I am making it volatile. The take-out path does an unsynchronized get followed by remove on a HashMap that the writer thread also mutates. I will wrap the get and remove together in a synchronized block on the map, so the pair is atomic and one result cannot be handed out twice. The writer-side puts probably need to lock the same monitor as well, and I still have to check that they do.

The timing line currently calls Math.round on the raw nanosecond difference, which does nothing useful. It then divides and casts, so the cast truncates. Rounding the millisecond quotient instead gives the intended value. A test should check that a taken-out result disappears from the map and that the reported operation time is the rounded millisecond value.